StrokeTextView gets no stroke color when built from code with an explicit stroke width, so its outline color is undefined instead of black. The XML-attribute path also holds on to its styled-attributes array after reading it. Stroke color should default to black everywhere, and the array should be released.

Two constructors take a strokeWidth argument: one with just a context, and one with context, attrs and defStyleAttr. Both set strokeWidth and then call applyStrokeStyle, but they never set strokeColor. For an int field that means 0, a fully transparent color, so the outline probably vanishes. The attribute-based constructor already falls back to black (parsed from "#000000") when the attribute is missing. The fix is to give the programmatic constructors that same black default. I could add another constructor parameter for color, but that changes the public signatures, so a matching default is the smaller step. The attrs constructor also never calls recycle on its TypedArray. I'll recycle it right after strokeColor is read and before applyStrokeStyle. Nothing after that point reads the array.

A test should build the view through each strokeWidth constructor and check that the stroke color is black, not transparent. It should also check that an XML-inflated view with no strokeColor attribute still falls back to black.